The rate-prompt check in CameraActivity writes one day as a hand-multiplied millisecond literal. Other version and time checks across the app also use bare numbers. Express these with the platform's named values so their meaning is obvious at a glance and easier to maintain, with no change in behavior.

CameraActivity decides whether to show the rating dialog when launch_count is at least 3 and the current time is at least date_firstLaunch plus one day. That day is written as 1 * 24 * 60 * 60 * 1000. The arithmetic fits in int without overflow, so the result is correct, but readers have to multiply it out. The comment below already names the value as 86,400,000 ms. DateUtils.DAY_IN_MILLIS is that same value as a long, so swapping it in leaves the condition unchanged and only needs the android.text.format.DateUtils import. I prefer the framework constant over a local one because it already exists and reads plainly.

The same cleanup applies to the other classes that compare the parsed Build.VERSION.SDK level against bare numbers. They should use Build.VERSION_CODES.DONUT, ECLAIR_MR1 and FROYO for 4, 7 and 8. The existing comparison operators have to stay exactly as they are. A test should check that the dialog still appears only after the third launch and a full day has passed, including the exact one-day boundary.